The conference client does not build because the channel stop-tracking code calls a method the returned event tracker does not offer. Separately, when a peer connection channel fails, the client should just drop it, not run the normal close path, so failure handling stays correct.

In the code that records how long a channel lived, statsTracker.getChannelEventTracker(...) is followed by withTracker(...), which is not a method on what that call returns. The result is probably an Optional, so ifPresent with the same lambda is the right call. When no tracker exists for the channel's stats id, nothing is tracked and channel.dispose() still runs, as it does today. I want to confirm the accessor's return type before relying on this.

In onChannelFailed, the failed channel is looked up in channels and passed to closeChannel. closeChannel is probably the deliberate-close path, and it may do work that makes no sense for a connection that has already failed. removeChannel probably fits better: it takes the channel out of channels and disposes of it. I still need to check both methods. I also need to check whether onChannelFailed's later work on workExecutor expects the channel to be gone already. A test should fail a channel and then assert two things: the channel is no longer in channels, and it is disposed exactly once. A second test should cover a missing event tracker and assert that disposal still happens.